Extra-hole markers look exactly like the ordinary target markers. The marker sprite has twelve frames: the first six are for targets and the last six for extra holes. Both sets currently show the same yellow art, so a player cannot tell an extra hole from a target. Extra holes should use their own red marker art, with the same six frame sizes and the same centring as the target markers, while target markers stay as they are. The comments around the marker sprite and the catch-all case should also say accurately what each one covers.

The sprite table `ENTRIES` holds the six target-marker frames at indices 20 to 25, all on sheet 5, with sizes 12, 16, 20, 18, 14 and 10. The loop that builds `marks` makes twelve boxes. For each one it picks both the size and the image with `20 + i % 6`, so marks 6 to 11 point at the same entries as marks 0 to 5. The extra-hole frames are therefore copies of the target frames. Nothing in the table gives them different art.

I will add six entries after the plane at index 30, so they become 31 to 36. They come from sheet 6 at offset (0, 24), in the same size order as 20 to 25. The loop then uses `20 + i` for the first six marks and `25 + i` for the rest, which maps marks 6 to 11 onto 31 to 36. Adding to the end of the table keeps every existing index unchanged. Other code refers to entries by number, so inserting the new frames next to 20 to 25 would shift 26 to 30 and break those references.

I leave the centring offset alone. It still reads `ENTRIES[20 + i % 6][3]`, and the new frames repeat those sizes in the same order, so each red frame is centred exactly like its yellow twin. I should still check the sheet-6 artwork. All six frames start at the same corner and differ only in width and height, so each box reads the top-left part of the same region. That is only right if the red art is laid out that way. The `markSeqs` array has 18 sequences, one per hole. Holes 9 to 17 probably already select frames 6 to 11, but I want to confirm that before trusting the new art to show up.

I will also reword the case 4 comment to say that targets on holes 0 to 8 are yellow and extra holes 9 to 17 are red. The default case's comment should name what it really covers: 3 and 34 are loaded but never drawn, and 8 and 9 are boards of unused layers. A test should check that marks 6 to 11 reference entries 31 to 36, that marks 0 to 5 still reference 20 to 25, and that all twelve offsets match those of the current code.